The group-list tests pin the section headers to fixed numbers such as "群列表(3)" and "预置群列表(2)". Those numbers only restate how many groups of each kind the seeded chat server happens to give a user. Any edit to the fixture groups breaks these tests even when the app behaves correctly. The "leave is refused" case is also fragile, because it leans on a particular group and a hard count. I want the tests to check each header against what the server data holds for that user, so they survive fixture changes but still catch real miscounts.

Right now `openGroups` takes the two expected header strings as literals, and every caller writes out counts for its user. These are `rx1003` with 3 ordinary and 2 preset, and `rx1002` with 3 and 1. The leave/dissolve test then asserts "群列表(2)" and "群列表(1)" as groups go away. The select-all test in the picker flow hardcodes "群列表(3)" and "预置群列表(2)" again. Each of these numbers mirrors `RayChatServer.data`. That state is derived, not independent truth, so every fixture change means editing it by hand in several places.

My plan is to work out the expected text from the same data the server answers with. A small static helper walks `RayChatServer.data.getJSONArray("groups")` and counts the groups whose `type` matches. Type "1" is ordinary and "0" is preset, matching how the two headers line up with `tv_group` and `tv_group_list`. A group is counted only if its `members` array contains the user. The helper then formats the "群列表(n)" or "预置群列表(n)" label. `openGroups` takes just the user id and works out both labels itself, and the picker's select-all test does the same. I considered keeping the literals and adding comments, or passing the counts as ints, but both still copy fixture knowledge into the test. Working the labels out from server data is the only option that tracks the fixture on its own. The helper has to match the server's own membership rule. I still need to check that the server lists a group for a user on that same members-based basis, and not, for example, by creator alone.

In the leave/dissolve test, the server mutates its data when it accepts the leave or the dissolve. So calling the helper after the toast gives the post-action count, and the test still checks that the header dropped. It keeps the direct checks that "午餐群" is gone from the list, that `rx1003` is out of group 1006's members, and that group 1005 is null.

The refusal test needs more thought. It simulates the refusal by deleting the group from server data before the long press. After that, the helper would report one fewer ordinary group than the screen should still show. Comparing the header with it would therefore be wrong, and keeping a literal "群列表(3)" brings back the brittleness. The useful claim is that the list keeps the row after a refused leave, so I'll assert that `position(ordinary, ...)` is still at least 0. I'll also switch the target from "测试小组"/1003 to "研发群"/1001. This is probably because 1001 is a group whose membership of `rx1002` is clearer from the fixture. I need to confirm that `rx1002` is really a member of 1001 and that the row is named "研发群" for that user. The footer part of that test stays as it is.

In the select-all test, the local `ordinary` clashes with the new label string of the same name. So I'll rename the `ListView` to `list` and leave the click on "研发群" and the `userId` check of "1001" unchanged.

The tests should pin down a few things. First, both headers must match the server's per-type member counts once loading ends. Second, the ordinary header must follow the server after a leave and after a dissolve. Third, a refused leave must keep the row visible. None of this should depend on specific numbers in the fixture.